The generated asap3 schema interfaces find their class loader by looking each class up by its string name and caching it in a helper holder. That is indirect, relies on an unsynchronized cache, and breaks if a nested type's binary name is mistyped. Each interface should use its own class loader directly.

Right now ID.type gets a class loader by checking IDTypeLookup.idClass for null. If it is null, it calls IDTypeLookup.loadClass("asap3.ID") and stores the result. Then it takes getClassLoader() from that Class and passes it to XmlBeans.typeSystemForClassLoader. The field's comment has to explain the unsynchronized null test and say the race is harmless. The same pattern appears in Skills, ShiftTypes, SkillGroups, MinMaxCount and their nested types. The nested ones also need '$' binary names. The interface is already loaded when its static field initializes, so a class literal such as ID.class gives the same loader with no string lookup, no cache and no ClassNotFoundException path.

I'll use the class literal in every interface and trim the comments to match. The IDTypeLookup-style holders are probably unused afterwards, so they need a look and maybe removal. A test should resolve each type and check its handle names and its loader.